When loading more rows in the account flow list fails, for example because the network drops, that page is never requested again. The next load-more skips ahead, so some flow entries never appear. A retry after a failure should fetch the missing page so the list is complete.

In AccountFlowActivity, initData requests getFlowList with the current mPageNum, and load-more probably advances mPageNum before calling it. On failure, onFailure finishes the refresh and load-more, shows tv_empty and hides rv_flow, but mPageNum stays advanced, so the next pull asks for the page after the failed one. I will step mPageNum back by one on failure, but only when it is above 1, so a failed first load does not go to zero. Because that rewinds shared state, a late response for another page or tab could undo it or overwrite the list. So I capture pageNum and current when the request is sent and drop any success or failure that no longer matches. WithdrawRecordActivity has the same pattern and gets the same handling.

The test signs in, sells 12 cards so there are 12 flow entries, and waits until 10 rows show, which is probably the page size. It then pulls up while offline, using a base-class helper that points api.host at a closed port, and pulls up again once the server is reachable. It must see 12 rows and rv_flow visible, because the failure hid the list and the later success has to bring it back.